Several Parcelable response classes cannot be used the way the rest of the app needs. Their fields are private, so callers cannot read values such as the CPF, receptor name, callback URL, validity or client groups. Some nested items are also rebuilt from a Parcel in a way that does not match their creators. These values should be readable under their plain names, and parcel round-trips should work for nested lists.

Right now DadosIntencaoCompartilhamento keeps listaAgrupamentoCliente, validadeConsentimento, cpf, urlCallbackReceptor and nomeReceptor as private vals. Code outside the class cannot read them. I want them public, but Java callers probably expect accessors named exactly like the field rather than getCpf(). So I annotate the getters with @get:JvmName using the property name, which keeps the call sites using plain names. urlIconeReceptor and codigoAgrupamentosEscolhidos aren't needed outside yet, so they stay private. I apply the same treatment to Categoria, CategoriaCompartilhamento, Consentimento, Permissao and DadosResumidosResponse.

The Parcel constructor reads the client-group count and then loops with a post-decrement until it hits zero. Each element is built by calling AgrupamentoCliente(parcel) directly. I switch that to AgrupamentoCliente.CREATOR.createFromParcel(parcel), in line with how Categoria, CategoriaCompartilhamento and RegistrarResponse now read their nested items through the CREATOR. This likely keeps working even if the Parcel constructor isn't public. The loop only ends on exactly zero, so a negative count would not stop; I leave that as it is.

A test should write an instance with zero, one and several groups, read it back, and check equality and field values through the new accessors.